The status-bar and navigation-bar setup in this history-detail activity, and in several sibling activities, calls ImmersionBar through short, unclear method names instead of the library's documented builder methods. That makes the theming hard to read and review, and the calls probably do not match the API the project builds against. The setup should use the library's documented builder methods, with the same colours, dark-font setting, keyboard handling and window-fitting behaviour as before, in both dark and light themes.

This activity configures ImmersionBar in three places. There is one branch for the dark theme, which uses the text and text_black colours with light status-bar font. There is one branch for the light theme, which uses white and colorPrimary with dark font. The third is initImmersionBar, which also turns off fitsSystemWindows and turns on keyboard handling. Every chain is built from calls named i1, B0, w1, x0, M and q0. Nobody can tell from those names what each call sets. That is the real problem: the intent exists only in the arguments and in the comment above each block.

The arguments make the mapping clear. The colour passed first, next to the status-bar comment, is the status bar colour. The second colour is the navigation bar colour. The boolean plus 0.2f is statusBarDarkFont. A lone false is fitsSystemWindows, a lone true is keyboardEnable, and the terminating call is init. I will rename each call in place and keep the argument values and the call order exactly as they are, so the visual result does not change. This file already enters through ImmersionBar.with. Three sibling activities use the unclear Q1 entry point, and those need with(this) as well.

The same pattern is repeated in the settings activity, the common-view test activity, the collection-detail, P5 history and P2 notes activities, and probably in others. All of them need the same mapping applied consistently. I also still need to look at whether BaseActivity's initImmersionBar uses these names. To verify, the build should resolve every call. After that, switching between the dark and light themes should show the same bar colours and font shading as before, and the keyboard should still resize the layout on screens that have input.